The app's event bus is now a standard EventBus instance reached through EventBusProvider. The submission upload service still publishes its start and finish events through a `send` call the bus no longer offers. Listeners such as the progress widget need to keep hearing when each submission starts uploading and whether it finished successfully or failed. The service should publish those same events on the shared bus, at the same points in the upload flow, so upload status in the UI stays correct.

BountySubmissionService saves the uploading state and announces a SubmissionUploadingStartEvent. When it ends, it sends a SubmissionUploadingFinishEvent: true on success, false on upload failure, and false again in both paths that try to save the pending list after an error, including the one where that save throws. All of these go through `EventBusProvider.getInstance().bus.send(...)`. The provider's `bus` field is now an org.greenrobot EventBus, and that class publishes with `post`. The `send` name, like the `d` and `f` calls used elsewhere for registration, no longer matches the bus type. The fix is to publish every one of these events with `post`.

The provider also gets instance methods `post`, `register` and `unregister`. I could route through those, but the receiver, the progress widget and the image viewer are all being switched to call the static `bus` directly. Keeping the same form here keeps the callers consistent and the change small. I'm keeping every event at its current position. The comments require the finish event to go out before `uploadInProgress` is cleared, because clearing it releases the worker loop. They also require `retryRequested` to be set first on the failure paths. Since `post` delivers to posting-thread subscribers before it returns, that order still holds.

Other callers of the old method names probably exist in files I haven't changed yet, and a project-wide search for `bus.send`, `bus.d(` and `bus.f(` still needs doing. A test should register a subscriber and check a few things: one start event per upload, and a finish event with `true` on success and `false` on each failure path, including the exception thrown while saving preferences. Each event should arrive before `uploadInProgress` reads false.